When the expert detail screen's request comes back with a non-zero errorCode, or with a body that cannot be parsed, the screen still fills in its views with empty strings and gives no explanation. The user should instead see the server's message, or a network-failure notice for a broken response, and the screen should close rather than sit there half-empty.

Today the response listener in ExpertDetailActivity reads errorCode and msg. It fills direction, motto, introduce and the other fields only when errorCode is 0. A JSONException is only printed. Either way, execution falls through to the view-binding code with the default empty strings, so a refusal or a malformed body shows as a blank screen.

I'll track a loaded flag that turns true only after every records field is read. In the catch block I'll replace msg with the network-failure text, because the server's msg may never have been parsed. After the try, if loaded is false, I toast msg, call finish() and return before any view is touched. I'm matching the pattern going into MyInfoActivity and MajorDetailActivity rather than a toast-only fallback like the one ArticleDetailActivity gets. A detail screen with no data has nothing useful to show.

One edge case is a JSONException thrown partway through a success response. It still counts as not loaded, and it gets the network message. A test should cover three cases: errorCode non-zero, which should toast the server msg and finish; a missing field, which should toast the fallback and finish; and success, which should bind the views.